In the purchase history list, the empty-state tile shows the wrong wording after scrolling or switching between the returns and purchases lists. Once a tile has been used for the empty returns message, a recycled tile shown for an empty purchases list keeps the returns title and text. Non-returns empty rows should always show the layout's own default title and text.

Right now, binding an EmptyItem in onBindViewHolder only does something when isReturns is true. In that case it writes the sl_return_history_empty_title string into binding.secondary and the sl_return_history_empty_text string into binding.label. For the other case nothing is set. RecyclerView reuses EmptyStateViewHolder instances, so a holder that once showed the returns text keeps it when it is later bound to a plain empty item. This is the usual case of a view not being reset on rebind.

The default text lives in the StateTileBinding layout, and I don't want to copy those strings into code. So I'll capture secondary.text and label.text from the binding right after it is inflated in onCreateViewHolder, store them in adapter fields, and restore them in an else branch. Every fresh inflation has the same defaults, so overwriting the fields each time is harmless. The fields are always set before any bind, because binding needs a created holder. A test should bind a returns empty item, then rebind the same holder to a non-returns empty item, and check that both text views show the layout defaults again.